The keys under Constants (Bundle, Intent, Activity, ScreenName, and the top-level source-screen name) are inconsistently lower-camel-cased, while the rest of the codebase names constants differently. Rename them to a consistent capitalised style and update every caller so that bundle keys still match between writer and reader.

ReviewEditObserver builds the arguments for EditReviewBottomSheetDialogFragment. It puts the line item's title (only when it isn't null), the variant with its price filled in, the possibly-null CustomerReview, and a source screen name of "order_detail_screen". It uses keys like Constants.Bundle.title and Constants.source_Screen_Name. Once those members become Title, Variant, Review and Source_Screen_Name, this file won't compile until its references follow. The behaviour has to stay the same: a null title is still skipped, and a null review is still put in.

A rename is the point of the task, so deprecated aliases don't fit. Every sender and receiver has to move together. That covers OrderDetailActivity, both review bottom sheets and both feedback activities, and probably more callers elsewhere. I also need to check that each renamed member keeps its string value. If a value changed, a sender and receiver on different builds of the constants could silently miss each other. A test should check that the fragment reads back the title, variant and review that this observer writes.